The locale picker's view model no longer compiles against the updated shared APIs. The locale manager now exposes the current language through a getter function, and the demo manager reports demo mode through a function. The locale list item has also renamed its title and selection fields. The picker needs to build and behave exactly as before: it shows the demo or full locale list, marks the current language, and lets the user switch it.

LocaleViewModel seeds originAppLanguageInternal by reading localeManager.language as a property. initLocales chooses between DemoLocales and Locales based on the property demoManager.isDemoEnabled. It builds ItemLocale entries with titleId and marks the current one through copy(selected = ...), and the selection handler copies with selected as well. Those shared APIs are moving to function-style accessors, getLanguage() and isDemoEnabled(). Other callers such as the config impls, TrunkKit, LocaleSelectionManagerImpl and the smart comfort view model are being switched the same way. ItemLocale's fields become titleRes and checked.

The fix is purely mechanical. I call the functions and pass titleRes and checked, and I keep every piece of logic unchanged. The selection handler still writes selectedLanguageInternal only when an item becomes selected. The local variable stays named selected, and only the copy argument changes. I should search for any remaining uses of ItemLocale.selected or titleId, probably in the adapter or layout binding, and rename those too. A test should check three things: demo mode yields the DemoLocales list, the entry matching the origin language comes up checked, and choosing another locale checks it, unchecks the rest and updates the selected language.